Callers of the ability module's getColor and getDrawable always receive the current skin's resource once the skin has an app context. A caller that knows it wants the light look cannot get the context's own resource. There is also no way to ask whether views follow the app skin. Both are needed so screens can opt out of skinning.

Right now getColor and getDrawable on DotsAppAbilityModule choose on one condition only. If SkinConfig.getAppContext() is null, they return ContextCompat's value for the given context. Otherwise they return SkinResourcesUtils.getSkinColor or getSkinDrawable. A caller has no way to pull the plain light resource after the skin is initialised. I add an optional darkMode parameter that defaults to null, so existing call sites compile and behave as before. Only an explicit false forces the ContextCompat path. A true value and a null value both keep the current skin-or-context logic. I use a nullable Boolean rather than a plain one with a default of true because null reads as "no preference," and it means I don't have to pretend the skin is dark. Interface default methods with default arguments are fine here because this is Kotlin.

Separately, I expose isSkinSupported as a property on the interface that reads SkinConfig.skinEnabled. Callers can then decide whether to pass darkMode at all. Tests should cover three cases. With darkMode = false and an app context present, the context's resource comes back. With null or true and an app context present, the skin resource comes back. With no app context, the context's resource comes back regardless of darkMode.